When a signed-out user taps a favorite or voting action, the "please log in" dialog in the preview list and in several other screens still opens the old account screen. It should open the dedicated login screen, so that every login prompt in the app leads to the same place.

Today, in PreviewList, the negative button of the login-prompt dialog (labelled with R.string.favorite_ok) builds an Intent to AccountActivity. It then starts it with overridePendingTransition(0, 0). The app now has a LoginActivity under com.prinorio.ui.user.login, and the prompts should go there. I only change the Intent's target class and keep the transition override as it is. Pointing AccountActivity at login instead would break any caller that really wants the account screen. I also add the import for PreviewDetailActivity from com.prinorio.ui.preview.detail, which is probably needed because that class now lives in that package.

The same swap happens in GameInfoFragment, EtcGameInfoFragment, TennisGameInfo, GolfDetailActivity, TennisDetailActivity and FormulaDetailActivity. TennisDetailActivity also picks up GameDBAdapter from com.prinorio.ui.etc. In GameInfoFragment, the comment next to the swapped call still names AccountActivity and needs updating. Any other place that still sends users to AccountActivity for login still needs a look. A test should check that tapping the dialog's button while signed out starts LoginActivity.